The team list builds its root departments through a separate department-list provider rather than the department database used elsewhere in this fragment. We want the root department list, with or without a unit filter, to come from the same local department store so the team list is consistent.

Right now TeamListFragment fills deptList by calling DepartmentListProvider.getDepartments. It passes a flag that is false when sourceType equals ExtraConstants.CODE_20 and true otherwise. When fidMu is non-empty it also passes fidMu. Next to this, the fragment already reads the cached person count from personDb. The following logic decides, from department and person data together, whether the cache counts as empty. Taking departments from a different source than the one backing personDb risks the two disagreeing. I plan to query deptDb.getRootDepts directly, with the same flag and the same optional fidMu. That keeps both code paths and their arguments unchanged.

deptDb needs getRootDepts overloads with and without fidMu. Those belong to other files and need checking, as does whether DepartmentListProvider still has callers. A test should check that, for both CODE_20 and other source types, with and without fidMu, the root departments returned match what the provider gave before. It should also check that the empty-cache check still triggers when there are no units and no departments.